The drink-water presenter no longer builds now that the shared response wrapper `BaseRes` takes a type parameter. Screens holding only a possibly-null date index also cannot call the water-data update. Both should work so the drink-water screen keeps syncing.

`DrinkWaterPresenter` parses the upload reply with `fromJson(t, BaseRes::class.java)` and declares the result as plain `BaseRes`. With `BaseRes` now generic, Kotlin rejects the raw type, so the declaration needs a type argument. The success path only parses the reply and then runs the callback when attached; it never reads a payload. A star projection is therefore enough. A `TypeToken` with a concrete payload type would add ceremony for data nobody uses.

`updateDrinkWaterData` takes `dateIndex: String`, which forces callers with a nullable value to force-unwrap or invent a default. I am changing the parameter to `String?`. The function writes `dateIndex` into the caller's `DrinkingWater` before serialising, so I still need to check that the bean's field accepts null. I also need to decide what a null index should send to the server. A test should call the update with a null index and confirm the request is built and `onSuccess` still fires.